The wallet request and the request-confirmation screen each hardcode their own backend address, and other screens point at a different server. The app can't be moved to another backend without editing every screen. All requests should use one shared, configurable base address.

In this activity, PyWalletReqApiCall and PytmReqReqApiCall each build a Retrofit instance with a literal plain-HTTP base URL. Other activities do the same, split between two different hosts, while CheapInterfaceMd already declares a BASE_URL that nothing here uses. So which server a screen talks to depends on which file you look at. The fix is to make every builder read CheapInterfaceMd.BASE_URL. I'm also letting that constant be overridden from outside, with the current value kept as the default. I prefer this to a new per-class constant because the interface already owns the endpoint paths, so the base belongs with them.

Several things need checking. The shared default ends in a different path segment than the literals used here, so the endpoints these two calls hit probably need confirming against that path. Retrofit rejects a base URL without a trailing slash, so any override has to keep one. The remaining builders in files I haven't touched still need a look. A test should pin down that both calls in this class resolve against the shared value.